TechniqueMsg's generated serializer still builds its descriptor through the unclear in-project DescriptorBuilder wrapper rather than the kotlinx.serialization runtime type. It should use the real library class, as the other message serializers are being moved to, so the serializer plumbing is consistent and readable.

Right now the static initializer of TechniqueMsg's $serializer creates a DescriptorBuilder named "one.apexformz.app.core.live.TechniqueMsg" with INSTANCE and 7 elements. It then adds "state", "title", "detail" and the rest, each marked optional with true. The wrapper's name says nothing about what it is. The same kind of code in StartedMsg, UpdateArtifact and AndroidRelease is moving to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, so TechniqueMsg should use that class as well. I will swap the import and the constructed type and keep the arguments as they are. The local variable stays named descriptorBuilder, which keeps the edit small. The element order, the count of 7 and the optional flags must not change. Those flags are what let an empty object decode to the all-default message with state "waiting".

I still need to check whether the other places that touch the descriptor rely on any method that exists only on the old wrapper. I can't tell that from this initializer alone. A test should pin down the descriptor's serial name and its element count, names and optional flags. It should also round-trip a message, and decode "{}" and check the result is the default message with state "waiting".